In ForkRewindAction's rewind branch, the local variables carry numbered names (messageId2, sessionInfo2, sessionId2) even though no other local in that branch shares their base names. The suffixes make the code harder to read. The names should be plain and descriptive, and behavior must stay exactly the same.

The default branch of ForkRewindAction's collector does several things in order. It casts the incoming value to a String message id, forces a null check with getClass, and captures the current SessionInfo and its id. It returns Unit early if the id is null. Otherwise it clears pendingState and launches a ForkRewindJob with the "rewind" mode. The locals are named messageId2, sessionInfo2 and sessionId2. The "2" suffix is unclear and suggests that clashing names exist somewhere in the method. I plan to drop the suffix, giving messageId, sessionInfo and sessionId. That matches the plain naming used in the related Compose helpers, which are getting similar renames of value-numbered locals.

Before renaming, I need to check that no other case in this switch declares messageId, sessionInfo or sessionId in a scope that encloses this block. If one does, the rename would fail to compile or would shadow it. I also have to keep the argument order to ForkRewindJob identical: sessionId third and messageId sixth. The early return and the pendingState reset must stay unchanged. Since the rename is purely textual, existing tests of the rewind flow (a null session id skipping the launch, a valid id launching the job with "rewind") should keep passing as they are.